In the status response parser, the local array holding the comma-split pieces of the status string is called `statusStringArray1` in both branches, the wpaconfig option branch and the general "cmd:...,status:..." branch. The name says nothing about what the array holds, and the trailing "1" hints at a second array that does not exist, so the field-index logic is harder to read than it needs to be. The wanted result is a clearer name for these pieces, with parsing behaviour left exactly as it is.

Both branches split `statusString` on commas into `statusStringArray1`. They check that enough elements exist and that each contains a colon, then take the second colon-separated piece as the value. The wpaconfig option branch needs more than two elements and reads the command from the third field and the Status from the second. The general branch needs more than one element and reads the command from the first field and the Status from the second. The "1" suffix and the long name make the index-heavy conditions tedious to scan, and they suggest a sibling array that is not there.

I am renaming the local to `fields` in both branches. The comments already describe the data as "key:value" fields, so the name matches the prose next to it. Since each branch declares its own local inside its own block, the same name works in both without conflict. I thought about also pulling the repeated `split(":")` calls into a small helper or into per-field variables. That would reduce duplication, but it changes the structure, and it risks altering the edge cases where a field has extra colons, which the comment says are silently dropped. Keeping this a pure rename keeps it easy to review.

Nothing else should change. The split delimiters, the length thresholds, the index choices and the assignments to `statusResponse.command` and `statusResponse.Status` all stay the same. Any existing tests should pass unchanged. A test could lock in the behaviour: "cmd:start,status:0" gives command "start" and Status "0", a wpaconfig option string takes its command from the third field, and a field without a value leaves both unset.